The view-binding classes, FragmentDokuConsentBinding among them, put their private constructor signature and the `new ...Binding(...)` return in the `bind` method each on one very long line. These lines are hard to read and to review, and they break the project's usual line width. They should be wrapped to that width the same way in every binding class, with no change in behaviour.

Today FragmentDokuConsentBinding declares its private constructor with all six `@NonNull` parameters on one line: rootView, imageLeft, tvTermsAndPrivacy, statusText, priceText and actionButton. The `bind` method likewise builds the object in one long `return new FragmentDokuConsentBinding((LinearLayout) rootView, ...)` statement. Nothing is wrong with how it works. The only trouble is layout. I wrap the parameter list and the argument list onto continuation lines with a four-space continuation indent, and each line is filled as far as the width allows before breaking. Parameter order, types, annotations and the `(LinearLayout)` cast all stay exactly as they are.

The same reflow is needed in the other binding classes: FragmentTransactionDetailEvoucherBinding, ActivityPerksConfirmationBinding, FragmentReferralCompleteBinding, FragmentSubscriptionFeeBinding and FragmentRegistrationCardBinding. There are probably more beyond these. I keep one wrapping style in all of them rather than putting one parameter per line, so the classes stay consistent with each other. No test is really needed beyond a clean compile and the existing `bind` and inflate paths still working, because the logic, the field assignments and the missing-ID exception message stay unchanged.